The payment Order object keeps a strong reference to the Activity it is given. If the order outlives that screen, the Activity cannot be garbage collected and leaks. An order should stop holding an Activity once the Activity is gone, while setmActivity and getmActivity keep working as before for callers.

Order stores whatever is passed to setmActivity in a plain Activity field, and getmActivity hands it straight back. Any long-lived holder of an Order therefore pins the Activity and its whole view tree in memory after the screen is destroyed. I want the field to be a WeakReference<Activity>, with the getter returning get(). The public signatures stay the same, so callers don't need to change. I initialise the field to an empty reference so that getmActivity returns null rather than throwing when no Activity was ever set. That matches the old null default.

The catch is that getmActivity can now return null after collection, even though a value was set. Code that uses the result probably dereferences it directly, so each caller still needs a look and a null check. A test should cover three cases: the getter returns null before any set, it returns the same instance after setmActivity, and it does not keep the Activity reachable once external references are dropped.